The exam list screens need small cleanups. The exam list callback stores the parsed message in a local named `obj`, which says nothing about what it holds. The code that opens an exam also puts the "name" extra on the intent twice in a row. Both screens should read clearly and consistently.

In ExamListScreen's exam-list callback, a successful response's message is kept in a local named `obj`. Its data is then copied into `examLists` for the `ExamListAdapter`. The sibling InstituteExamListScreen does the same job with the name `allExamResponse`, which is misleading, since the value is an `AllExamMessage` and not a response. I want both to use `allExamMessage` so the two screens match and the name matches the type. Renaming a local changes no behaviour.

Later, where the exam intent is built, `putExtra("name", name)` appears twice in a row. The second call just overwrites the first with the same value, so dropping one changes nothing for the receiving activity. The other extras stay as they are, including the conditional one keyed on `display_name`. While in the institute screen, I'll also swap the magic number in `showSoftInput` for the named InputMethodManager constant. No new test is needed. A quick check that tapping an exam still passes the name is enough.